Turning objects into JSON text is spread across several look-alike helpers in different packages, each with a slightly different method name. Fragments, activities and view models should all go through one shared helper. That keeps serialization consistent and stops the duplicates from drifting apart.

In RecordAapectFragment the recordInfo observer stops the refresh spinner. It then serializes the emitted object with json.JsonUtils.toJsonString and passes the result to resolveData. Other screens do the same job through converter.JsonConverter, jsonconvert.JsonConverter, jsonconvert.JsonConvert or json.JsonSerializer. Some of those call the method toJson and others call it toJsonString. I want a single Gson-backed JsonUtils object in the typetokens package, next to AssetFileReader. It will offer toJson plus the two fromJson overloads. A small JsonExt file will cover callers that use the top-level toJson or the extension toJsonString form.

For this fragment the fix is just the import and the method rename. Because of the rename, a stale toJsonString call would fail to compile rather than quietly behave differently. The other callers need the same switch: ValreZaFragment, TransAnalysisFragment, ForecastAgencyFragment, UserMemberActivity, FeatureViewModel and the view model that imports toJsonString. After that I should look for any remaining references to the old helper packages. A test should check that resolveData gets the same JSON text as before, including the null-field handling, which probably depended on the old helpers' Gson setup.